The persistent notification's actions have no test coverage. One action opens the settings page from the status bar. The others hide and show the side bars. If any of these routes breaks, nothing catches it. I want a test that confirms three things: the settings action lands on the settings screen with the right start type, the hide action makes the bar invisible, and the show action brings it back.

BarsTest already drives the bars through the app host. It checks that the bar appears, reacts to usage stats, and honours the boot-start preference in StartupReceiver. Nothing exercises the activities that the notification fires: StartSettingsPageFromStatusbarActivity and SideLauncherSwitchActivity. I will add one test to BarsTest because it already has the `app`, `host` and `bar` fixtures.

For the settings route, I set up StartSettingsPageFromStatusbarActivity and take the next started activity. I check that its component is SettingsActivity and that its "start_type" extra is 1. Reading the extra with a default of -1 means a missing extra fails the test instead of passing quietly.

For the switch, I only create SideLauncherSwitchActivity, once with "show" false and once with true. Its work probably happens in onCreate, so a full setup adds nothing. The visibility change is likely posted to the bar windows, so I call `host.settle()` after each create before asserting. After hiding, I expect `bar` to be View.INVISIBLE.

After showing, I look the window up again with `AppHost.windows(SideLauncherView.class).get(0)` rather than reusing `bar`. The show path may attach a fresh view, in which case the old reference would be stale. The test should require View.VISIBLE on whatever window is current.